When a radio track plays to its end, the "radio_time" statistic is posted again on every poll for as long as the position stays within a second of the duration. The wait-time statistic can also be uploaded more than once for a single item start. Each end of playback and each wait should be reported exactly once, so that playback analytics are not inflated.

Right now the polling loop computes isAudioEnd as the absolute gap between getDuration() and getCurrentPosition() being under 1000 ms. It posts the Mediation104Statistic "radio_time" event every time that is true. If the player sits at the end, paused or waiting for the next item, the condition holds on every poll, and each tick posts another event. I'll add a boolean, audioEndPosted, that is set when the event fires and cleared whenever isAudioEnd becomes false. That fires the event once per approach to the end, and lets it fire again after a seek back or a new item. I prefer this to comparing media IDs, because it also handles replaying the same item. A test should poll several times near the end and expect one post, then move the position away and return and expect a second post.

The wait-time upload has the same problem. On Player.STATE_READY it reads startTimeMap[itemIdLong] but never clears the entry, so later READY transitions, probably from buffering, upload again. Using remove instead consumes the start time once per recorded start.